AdHelper has accumulated small bits of clutter that make it harder to read without doing anything. There is a one-use local holding the personal-ads default, a timestamp in fetchSplashAd that is computed and never used, a fully qualified animator class name in fadeIn, a throwaway local for the splash show time, and a comment that just restates a null check. I want these tidied so the class reads cleanly, with no change at all to how ads are configured, fetched, animated or recorded.

Right now buildInitConfig puts "1" into a final local, personal_ads_type_def, and uses it once as the fallback for the "personal_ads_type" preference. fetchSplashAd sets fetchDelay from System.currentTimeMillis() and then never reads it. It just creates the splash ad with a 3000 value and calls fetchFullScreenAdOnly. fadeIn spells out android.animation.ObjectAnimator in full. In the splash listener's b callback, the show time goes into spTime before being written to "splash_ad_time". A comment above the splashAd2 null check repeats what the check already says.

This is clutter, not a bug. I will pass "1" directly as the default and keep the existing comment explaining it. I will drop the unused fetchDelay and write System.currentTimeMillis() straight into putLong. The redundant comment goes too, but the comment saying the show time is saved only when mediation eCPM info is available stays, because it explains a real condition. For fadeIn I am switching to the short name ObjectAnimator. That only compiles if the class is imported or otherwise resolvable in this file. I think the import is probably already there, but I need to confirm it before relying on it, and add the import if it is missing.

Behaviour has to stay identical. The personal-ads preference still falls back to "1" when unset. fadeIn still animates alpha from 0 to 1 over 500ms. The splash timestamp is still written only when getMediationManager() and getShowEcpm() are both non-null. Any test should pin down exactly those three points. Nothing outside this file needs to change.